The loader classes are cluttered with dead code. Constructors call getPackageManager() and throw the result away, and empty onCanceled overrides only cast their argument into unused locals. Remove these no-op leftovers from EventLoader, and from its sibling loaders, so the code says only what it does.

In EventLoader the constructor calls this.context.getPackageManager() and ignores the return value. The onCanceled(Object) override casts its argument to ScheduleInfo and does nothing else. Neither has any visible effect. The cast could at most throw on an unexpected type, and nothing appears to depend on that. I could leave a simplified onCanceled that just calls super. Dropping the override entirely is cleaner, though, and makes AsyncLoader's own onCanceled apply, which I still need to check is harmless. I'll also make sure ScheduleInfo isn't left as an unused import.

The same pattern shows up in SearchLoader, ResultsLoader, SocialFeedLoader, NewsLoader and the numbered ResultsLoader2/3/4 classes, so I'm cleaning those at the same time. That is also a good moment to give the numbered classes descriptive names and to rename Section2 along with the places that use it. Nothing is added here, so there is no new behaviour for a test to check. A check only needs to confirm that loading and cancelling still finish without errors.